When a document is served over HTTP, files with a known extension such as .pdf arrive as "application/x-binary" instead of their real MIME type. Browsers then download the file instead of displaying it. The correct content type should be sent for the registered file types.

The handler takes the file name and finds the last dot. If the dot is not at position 0, it looks up the MIME type with `Resources.getMimeType(file.getName().substring(pos))`. That suffix keeps the dot, so it produces ".pdf". The old comment claims this matches the keys registered in the constructor. But Resources stores the postfixes without the dot, so the lookup returns null and the fallback "application/x-binary" applies. Starting the substring at pos + 1 matches how Resources stores the keys. I prefer that to registering dotted keys, because those registrations probably serve other lookups too.

For edge cases, the pos > 0 check still skips names that start with a dot. A name ending in a dot now gives an empty suffix, which probably just misses and falls back to binary. That is fine. The comment needs rewriting to describe the dotless lookup. A test should request a registered file like a .pdf and check that the response carries its MIME type rather than the binary default.